On the baby height screen, a user can tap Save as the screen opens, before its default value has loaded. That should not save a blank or bogus height record or close the screen. The tap should do nothing, and the screen should stay open so the user can enter a real value once it is ready. A regression test should hold this behaviour in place.

The behaviour I want to pin down is a race in BabyHeightOrHeadActivity. It is opened with INTENT_EXTRA_STRING set to 2, which selects height. The default value it shows probably loads asynchronously. If the user taps bottom_btn before that load completes, the save path probably runs on an empty or uninitialised value. It may then write a record and finish the activity. The fix belongs in the activity's save handler: it should bail out while no value is loaded yet. It should not disable the button, because the handler covers every way the save can be reached.

For the test, I'll add it next to the existing BabyModeTest cases. It signs in a fresh account with Accounts.signIn so the current role has no baby data. It builds the activity with setup() and taps bottom_btn right away through Drive.tap, without waiting for the load. It asserts that the activity is not finishing. It also asserts that OperationDB_BabyData.getLastBabyDataByType for the current role id and type 2 returns null, so nothing was persisted. Both checks matter: the screen staying open alone would miss a silent save, and an empty database alone would miss the screen closing. I need to add assertFalse and assertNull to the static imports.